Every clickable view in the app guards against double taps by throttling clicks, but each screen writes its own window, as either `600` or `600L` milliseconds. In this goods "send to online" screen that number is repeated for the back, category, confirm, edit and back-to-list buttons, and the same pattern recurs across many other activities, fragments and dialogs. Changing the debounce window, or just keeping it consistent, means hunting down every copy. The window should be set in one shared place, and every throttled click in the app should follow it.

Right now each `RxView.clicks(...)` chain in this activity calls `throttleFirst(600L, TimeUnit.MILLISECONDS)` before `bindToLifecycle()` and the subscriber. That covers `backTV`, `relCategory`, `tvConfirm`, `tvEdit` and `tvBackToList`. Elsewhere the same guard appears as `600` or `600L`, for example in NoticeDetailActivity, FuncSettingActivity, the tip and in-stock dialog fragments, MoreUnitSettingFragment and WebViewChromeActivity. All of them encode one idea, the app-wide double-tap window, but nothing ties the copies together. One edit can easily miss a screen and leave buttons throttling differently.

I'll replace every literal with `Constants.CLICK_TIME` from `com.telderix.yxd.biz.constant`, the package that already provides `Navigator`. Each file needs the import. I'm choosing a plain constant over a helper that wraps `RxView.clicks(...).throttleFirst(...)`. The chains differ in what they compose and subscribe, some use `this.bindToLifecycle()`, and some sit in fragments or dialogs, so a wrapper would touch much more code for little gain. A constant is the smallest step that fixes the duplication. The `TimeUnit.MILLISECONDS` argument stays in place at each call site, so the constant must be a value in milliseconds.

`throttleFirst` takes a `long`, so the constant must be a `long` or an `int` that widens to one. Either way, call sites that passed an `int` literal and those that passed `600L` compile the same. If the constant's value differs from 600, every throttled button in the app changes its feel at once. That is the intent, but I should check the value before relying on it. In QmServiceAgreementActivity a comment above the back-button chain still says clicks within 600 ms are dropped. That comment needs a look, so it doesn't drift from the constant. Other files beyond these also carry the literal and need the same edit. A search for `throttleFirst(600` should come back empty when I'm done.

Behaviour should not change. Each button fires once per window and ignores repeat taps inside it. A useful check drives a throttled click stream on a test scheduler with two events spaced less than `Constants.CLICK_TIME` apart and asserts only the first gets through. A third event spaced past the window should be accepted again.